ExamTest and PracticeTest each keep their own private copies of the same helpers. One finds the exercise pager, one finds the page currently shown, and one reads a row of its list. The duplicates can drift apart. One shared set of helpers should serve both test classes.

PracticeTest has three private static helpers. pager returns the ViewPager found by R.id.viewpagerExercises. page loops over the support fragments and returns the ExercisesChirldFragment whose "pos" argument matches the pager's current item. row idles, then returns the itemView at a given adapter position in listExercisesChirld. ExamTest carries copies of pager, page and row that match line for line. I could pull them into a new utility class. Both test classes are in the same package, though, so the simplest move is to drop `private` from PracticeTest's versions, making them package-private. ExamTest can then static-import them.

In ExamTest I need to delete its three copies. I also need to drop the Fragment, ViewPager and ExercisesChirldFragment imports, which become unused there. RecyclerView stays imported, which is probably still needed elsewhere in that class. ExamTest keeps its own idle; it needs a check whether anything else there still calls it. No behaviour changes, so the existing tests passing in both classes is the check that matters.